FlyBuysToolbar imports Function0 and Unit from the unclear packages bh and qg rather than from the Kotlin standard library. It also sets its layout params with bare -1 and -2. It should use the real Kotlin types and named layout constants so it compiles against the standard library and reads clearly.

The toolbar currently imports bh.Function0 and qg.Unit. Those package names are unclear, and they probably don't resolve against the actual Kotlin runtime the rest of the project links. The matching Kotlin types are kotlin.jvm.functions.Function0 and kotlin.Unit. The same cleanup is happening elsewhere: Glide, Retrofit and OkHttp imports are moving to their real packages. So I'm pointing this file's imports at the standard library too. Call sites that use Function0 and Unit keep their names, so the code below the imports shouldn't need to change. I'll still check that any callback usage further down compiles against the real types.

The constructor also passes -1 and -2 to new LayoutParams, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. I'm replacing the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which makes the explanatory parenthetical unnecessary. Behaviour stays the same because the values are identical. There's no logic to test here. A build, plus a quick check that the toolbar still fills the width and wraps its height, is enough.